The splash screen's activity code, and several sibling screens, refer to support-library and image-loading calls through short, unclear names: the base class `android.support.v7.app.m`, a permission helper `a.b.g.a.a_2.a`, and a chain `b.b.a.c_2.a(this).a(...).a(...)` for the loading animation. Nobody can tell from reading it what these do. It also probably won't build against the published libraries.

The code should use the documented public names of those libraries. The splash behaviour must stay exactly the same: the same permission gating before the session check, and the same animated drawable shown while starting.

Today `Splash` extends `android.support.v7.app.m`. `checkPermissions` gates `runSessionCheck` behind three nested tests, for storage read, fine location and camera. Each test calls `a.b.g.a.a_2.a(this, permission)` twice and compares the results to `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`. The permission-result callback repeats the same pattern for location and camera. `onCreate` loads `R.drawable.fastestanim` into `imageView` through `b.b.a.c_2.a(this).a(...).a(...)`. Read in context, these calls are plainly the compat activity base class, the compat self-permission check (a context and a permission string in, a `PackageManager` status out) and a fluent image-loading chain of with/load/into. Their names hide that, and they are not the public API of those libraries.

So the fix is a name-for-name replacement. `Splash` extends `AppCompatActivity`. Every `a_2.a` call becomes `ContextCompat.checkSelfPermission`, with a new import next to the existing `ActivityCompat` one. The image chain becomes `com.bumptech.glide.Glide.with(this).load(R.drawable.fastestanim).into(imageView)`. I could add a `Glide` import instead of writing the name out in full. But the call appears once here, and the full name makes the origin obvious at the call site. `ContextCompat` appears many times, so it gets a proper import.

I am deliberately keeping the logic unchanged. Each permission is checked twice in the same condition: once `== PERMISSION_GRANTED`, once `!= PERMISSION_DENIED`. That is redundant, and I could simplify it. But this task is about readable names, not behaviour. Folding behaviour changes into a mechanical rename makes it harder to confirm that nothing moved. The nesting order, storage then location then camera, stays as it is. So do the mixed uses of `android.Manifest.permission` and `Manifest.permission`. Both resolve to the same constants, so I leave them as they are.

Other activities need the same treatment, or the project is left half-converted. `SignIn` and `Signature` also extend `m`. They override `k()`, which by its body (`onBackPressed(); return true`) is `onSupportNavigateUp`. In `onCreate` they call `a(toolbar)` and `i().d/e/f(...)`. Those map to `setSupportActionBar` and to `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, with the same true/true/false arguments. `SignIn` also calls `android.support.v4.app.b_2.a` with a string array and a request code, which is `ActivityCompat.requestPermissions`. `LocationService` imports `a_2` directly. Its two fine-or-coarse location checks need the same rename. The renamed override matters most. If `k()` were left while the base class changed to `AppCompatActivity`, `@Override` would fail to compile rather than silently losing up-navigation. That is good, but I need to get every one. Any other activity still using these short names needs a look, and the build file probably needs checking to confirm the support-library and Glide dependencies resolve under their public packages.

Edge cases are few because the control flow doesn't change. In the permission callback, an empty `grantResults` still falls to the else branch through the existing length check. `Signature` still checks only `permissions[0]`. That comment stays accurate, and the behaviour stays as it is.

For verification, the key test is compiling against the real libraries, since any missed short name fails there. Beyond that, a run of the splash screen should pin down two things. With all three permissions granted, `runSessionCheck` is reached exactly as before. With any one missing, the request path is taken instead. The animated drawable should also still appear in `imageView`. On `SignIn` and `Signature`, the toolbar up arrow should still trigger back navigation, and the title should stay hidden.